A production body today gives no production attributes and no defs for the statements inside it. Code that asks the body for these gets nothing. Each body should report the production attributes and defs of its statements, in statement order, so the production's environment sees what its statements declare.

Right now PproductionStmtsNil only sets errors and unparse. PproductionBody also passes only errors and unparse up from its statements child. So productionAttributes and defs are never defined on ProductionStmts or ProductionBody, and anything that demands them from a body has no equation to use. The nil case is the base of the snoc chain, so it has to give an empty list for both attributes. The body then just forwards both from its child at index 1, which is how errors is already wired. The snoc production probably needs to append the last statement's lists onto the rest in order, and that still needs a check.

For the test I would decorate a body made of two snocs over a nil. Real statement productions need inherited attributes that a body does not pass on, so the statements are small stubs that give fixed production attributes and defs. The test should check that the body yields ["x","y"] and ["dx","dy"] in that order.